The status refresh in the main screen copies `title`, `detail` and `paired` into extra `final` aliases only so they can be used inside the UI-thread callback. The values it already captures directly, such as `paused`, `capture` and `queued`, get no such copies, so the block reads inconsistently. The duplicated names make the code harder to follow and easy to misuse, for example by reading `paired` in one place and `finalPaired` in another. I want the callback to use the original values directly, with no change to what the screen shows or which controls are enabled.

Right now the background refresh works out `title`, `detail` and `paired`. It then declares `finalTitle`, `finalDetail` and `finalPaired` and hands those to `runOnUiThread`. The lambda sets the state texts, the consent switch, the pairing form, and the test, permission, change and disconnect buttons from those copies. It already reads `paused`, `capture`, `access`, `queued`, `contact` and `debug` directly, so those must be effectively final. The three aliases are the odd ones out. They would only be needed if the originals were reassigned after their first definite assignment.

My plan is to drop the aliases and let the lambda capture `title`, `detail` and `paired` themselves. For that to compile, each of the three has to be effectively final. Before I touch anything I need to look at how they are built earlier in the method. If one is declared without an initializer and assigned exactly once on each if/else branch, that is fine. If any of them is given a default and then overwritten, I would first restructure it so it is assigned once, for example with a conditional expression. I would not keep the alias for it. The catch block that handles store failures and sets only the title and detail is a separate path. It probably needs no change, but I should confirm it does not use the aliases.

Behaviour must stay identical. The paused-but-paired case still shows "нужен новый код", keeps the pairing form open and keeps the test button off. The `testBusy` and `pairBusy` guards still apply, and `updatingConsent` still wraps `setChecked`. No new logic needs a test. Still, a quick check of the three states on screen is worthwhile: unpaired, paired, and paired-but-paused. It should confirm the text and the enabled or visible flags match what they were before.